The manage-contact screen talks to the support FragmentManager through short, unclear method names such as o1() and F0() instead of the standard, documented calls for popping the back stack and listing the current fragments. That makes the navigation logic hard to read and review, and it ties the code to names nobody can look up. The same problem exists in several other bill-pay screens. The screen should use the normal FragmentManager API names while keeping exactly the same navigation behaviour on back press, after a save, and after a payee is deleted.

Right now ManageContactFragment reaches the fragment manager via BaseFragment.containerInstance.getSupportFragmentManager() and then calls o1() or F0(). From how they are used, o1() takes no arguments and drops the top back-stack entry. It appears in the back-press path when we are not returning from edit, in both response branches after a save (after notifying payeeListFragment or sendMoneyFragment), and in the payee-deleted handling when the BP_FINANCIAL_ENTITLEMENT preference is not true. F0() returns the list of fragments that gets handed to hasGivenFragment to check whether AddPayeeFragment is present before calling popAllFragmentsUntil.

The behaviour is not in question; what I want to fix is that these names say nothing. So I map each call to its readable equivalent: o1() becomes popBackStack(), and F0() becomes getFragments(). The sibling screens are getting the same treatment. RecurringDetailsFragment2, DirectDepositFragment and BillPayTabsFragment use y0(), q1(name, 1) and p0(tag), which correspond to getBackStackEntryCount(), popBackStack(name, flags) and findFragmentByTag(tag). I considered routing everything through a helper on BaseFragment. I'm not doing that, because it would add a layer and change many call sites for no gain in behaviour. A direct rename keeps each call doing what it did and stays easy to review. Any remaining odd names in other files still need a look.

The payee-deleted logic lives in two places, around the earlier block and again after the comment saying both must stay in step. I have to change them identically, so the isSaveStateInstance guard, the entitlement check, and the AddPayeeFragment lookup read the same in both. The guard itself stays untouched, so no pop happens while state is being saved. The super.onBackPress() call after the pop also stays as it is.

A test should cover the following cases. Back press without returning from edit pops exactly one entry. A successful save pops the screen after notifying the payee list or the send-money screen. Payee deletion with the entitlement false pops once. With the entitlement true and AddPayeeFragment among the fragments, deletion pops back to AddPayeeFragment.